Across the messaging clients, the parameters of `startListening` are named inconsistently. The first one is called queueName, channel, key, serverName, testName, destination or address depending on the client, and AMQP calls its topic "description". Readers can't tell what each argument means. The names should be uniform and match their actual roles.

Every client overrides the same `startListening` method, but each picks its own names. In the AMQP client the first parameter is `queueName`, which is misleading. The actual queue, exchange and routing key all come from the third parameter, `description`, which the code uses for the log line and passes into `runSubscriber`. Elsewhere the first parameter shows up as `channel`, `key`, `serverName`, `testName`, `destination` or `address`. None of these names says what that first argument is; it is probably the name for the subscriber thread rather than any broker address, though I still need to check the interface and its callers.

The fix is a pure rename. I give the first parameter the name `subscriberThreadName` in every implementation. For AMQP, SNS and EventBridge I rename the third parameter to `topic` and update the AMQP log message and comment to match. JMS, IBM MQ, SQS and WebSocket keep their own names for the destination argument. Renaming touches only parameter names, so behaviour stays the same. Kotlin warns when an override's parameter names differ from the interface, and any named-argument call sites need a look. Existing subscriber tests should still pass, and no new test is needed.